The live stream banner's two state subscriptions handle errors with anonymous inline lambdas. Tests cannot call that error path on its own, and it does not match the named error handlers being adopted elsewhere. The logging should become reachable directly without changing what gets logged.

Today both subscriptions that feed showBannerFor pass an onError lambda that calls Timber.e with the throwable and the message "Error subscribing to live stream state". Because these are anonymous, a test has to push an error through the whole Rx chain to check the logging. The same pattern shows up in PubNubInterop, HostStream and AudienceStream. There, private logging helpers or lambdas are becoming named error callbacks, and in PubNubInterop and HostStream they move into a companion object.

I'm giving each subscription its own @JvmStatic function in the companion object of the class that owns the disposables. Each subscription passes its function as a method reference. Those functions don't depend on instance state, so a test can call them directly from Kotlin or Java. I'm keeping two functions even though they log the same text at the same level, so that each subscription keeps its own entry point. The message and the Timber.e level have to stay exactly as they are. A test should plant a Timber tree, call each function with a throwable, and check that one error-level entry is logged with that throwable and that message.